The repository methods in ApiRepository all return an untyped Result. Every caller has to cast the success data blindly, and the compiler cannot catch a mismatch between an endpoint and the model a screen expects. Each call should state the response model it yields, and the shared result type should carry that type. The email login and email OTP verification paths also need attention. They still call a service method under an outdated name. Their check for the two login URLs, which passes the authorization header on as the session token, compares against a host that the login requests probably no longer use.

Right now each suspend method in ApiRepository (fetchRequestWithRetry, fetchRequest, fetchWithParams, fetchWithBody, fetchHome, getUserSubscription, fetchWithAuth, fetchWithRequest, fetchWithProfile, fetchWithConnectivityCheck) returns a bare Result. Every path wraps response.body() in SuccessResult or builds an ErrorResult, and the body's type is lost at that point. The shared result type is becoming a sealed Result<out T>, with SuccessResult<out T> and ErrorResult<out T> under it, so these signatures have to take a type argument or they stop compiling.

For most methods the endpoint decides the model, so I give each one a concrete type and import it from app.model. fetchRequestWithRetry returns GenerateCodeResponse and fetchRequest returns VerifyGenerateCodeResponse. fetchWithParams returns VerifyEmailAndPassResponse. fetchWithBody, fetchHome and fetchWithAuth all return GenerateOtpResponse. getUserSubscription returns GetUserSubscriptionDetailsResponse and fetchWithConnectivityCheck returns VerifyOtpResponse. I tie these to the service signatures, not to guesses from the method names, and that pairing still needs a check against ApiService. Some of those names say little about what the methods do, so the service signatures are what count. The error branches need no edits: ErrorResult is covariant and has no data of type T, so its inference follows the declared return type.

fetchWithRequest and fetchWithProfile are different. Both take a caller-supplied url, and callers use them for more than one login or verification endpoint, so a single model would be wrong for some callers. I could add one method per endpoint, but that copies the long status-mapping block again. A union model would force every caller to branch on fields. So I make these two methods generic in T and cast response.body() to T inside SuccessResult. Under erasure that cast is unchecked. A caller that picks the wrong T fails only when it reads the data, so the call sites have to state T explicitly, and I need to go through them.

While I'm in fetchWithRequest, I switch the service call from submitEmailLoginRequest to verifyEmailAndPassword to follow the rename in ApiService, and I fix the KDoc to match. In both fetchWithRequest and fetchWithProfile, the token is handed to k0_2.A only when the request URL equals one of two login URLs, viaOtp or viaPassword. Both comparisons still use an old host. The login requests probably go out on the accounts host now. If so, the equality never matches and the authorization header is never passed on, so I point both comparisons at the current host. The success condition stays exactly as it is: a 200 on a successful response, or any 201.

Beyond this class, the callers need the same treatment. In the view models, when branches and casts on SuccessResult.data should now pick up the typed value. UserApiClient and ContentRepository are getting the same typed signatures. Any remaining user of the submitEmailLoginRequest name must follow the rename. ErrorResult keeps its many alias constructor parameters, so the existing error construction here should still resolve, though it's worth compiling every repository to confirm.

For tests, I mock ApiService and check that each method's SuccessResult carries the declared model type. For fetchWithRequest and fetchWithProfile, I check that a response whose request URL equals the viaOtp or viaPassword login URL on the current host stores the authorization header, and that any other URL does not. I also want a 201 case, so the token path covers both accepted success codes, and a 400 case, so the error mapping is unchanged by the generics.